The composable lambdas behind the explore page are hard to read and maintain. They take the composer as an opaque type, L.o_2, and call it through single-letter members such as B(), R(), W(int), i(...), L(), g0(...), p(bool), Z(), j0(), l(...), m(), k(...), and read fields P and O. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads the remembered slot. I want these call sites to read as ordinary composer operations, for example getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and end. Rendering, grouping and remember behaviour must stay exactly the same, so that future edits are safe to reason about.

Each case in this Function2 casts composerArg to L.o_2. It skips when the low two bits of changedArg equal 2 and B() returns true. Otherwise it builds the UI, in all but cases 1 and 5 with raw member calls on the composer. The structure is sound. The grouping is the delicate part: a W(...) opens a replace group that p(false) closes, Z() plus l(factory) or j0() emits a layout node that p(true) closes, and L(), i(...) and g0(...) drive the remember cache for callbacks such as the closeMarket and category references. The meaning of all this is present, but it is buried under names that say nothing.

The need is readability, not a behaviour fix. I plan to type the composer as runtime.Composer and use descriptive member names. B becomes getSkipping, R becomes skipToGroupEnd, W becomes startReplaceGroup, and p becomes end. i becomes changedInstance, L becomes rememberedValue, and g0 becomes updateRememberedValue. Z becomes startReusableNode, l becomes createNode, j0 becomes useNode, and m becomes currentCompositionLocalMap. k becomes consume, and the fields P and O become compoundKeyHash and inserting. The other composables, CandlestickChart, OrderBookPanel and MarketDetailContent, move to the same vocabulary, including changed for the g(...) state check in OrderBookPanel, so the rename has to be consistent across the project. Anything else that still casts to L.o_2 needs a look.

I am deliberately not restructuring these lambdas, for instance by collapsing the repeated skip check or the repeated remember pattern into a helper. The group keys, such as -984862754 and -1754372297, and the exact order of starts and ends are what keep the slot table consistent. A helper would make it easy to change the nesting by accident. A pure one-to-one renaming keeps every call in place. The other helpers, L.b_2.u, C.p_2.t, X.a_2.c and a2_2.f, keep their current names here. Their meaning is unclear, and renaming them is separate work.

The delicate spot is case 0. The detail branch opens two replace groups and closes only the inner one before calling a2_2.f. The shared end(false) after the if/else closes the outer group. The non-detail branch opens one group and a reusable node, closes the node with end(true), and then relies on that same shared end(false). The comments there mention Z and p, so they must name startReusableNode and end, or they will point at methods that no longer exist. Case 7 likewise ends its row node with end(true) after the toggle's own replace group closes.

The key-hash write stays conditional on inserting, or on the remembered value differing from keyHash. The two-instance check in case 7, changedInstance(viewModel) | changedInstance(state), keeps its non-short-circuit |. Case 3 still emits nothing when the query is empty. The skip test in cases 3 and 8 is written with its operands in the other order, 3 & changedArg, and I leave it that way.

A test should confirm the behaviour is unchanged after recomposition. The closeMarket, query and category callbacks should be the same instances across recompositions with the same view model, and rebuilt when the view model changes. Case 7's toggle should also rebuild when the state changes. The explore header, search, category selectors and favourites toggle should render identically for both values of detailOpen. Group balance should hold, with no slot-table errors when switching detailOpen back and forth.